The permission-request launchers in the customer-service web fragment, the settings fragment and the poster fragment are named with bare numeric suffixes. These names say nothing about which permission each one requests, so readers have to check every launch call. Rename them to say what they ask for.

In KefuServiceFragment the launcher is called permissionLauncher2. It is registered with ActivityResultContracts.RequestPermission, and a dialog's onClick launches it with READ_EXTERNAL_STORAGE. When the permission is denied, its callback only shows the toast_save_grant_fail toast. The number in the name carries no meaning. The settings fragment has the same read-permission launcher under permissionLauncher3, and the poster fragment has a WRITE_EXTERNAL_STORAGE launcher under permissionLauncher4. The suffixes look like a count across files, and once one of them is renamed that numbering stops making sense.

I'm naming each launcher after the permission it requests: readPermissionLauncher in the two fragments that ask for read access, and writePermissionLauncher in the poster fragment. Each launcher is a private field, so the same name in two fragments doesn't clash. The registration stays a field initializer so it still exists before the fragment starts. The callbacks keep their behavior, including the comment saying a grant does not reopen the picker. This is only a rename, so no new test is needed. The build will confirm that every call site was updated.